The swap pending-order presenter no longer lines up with the swap API client and the trading presenter. It calls the client through `api` with `getBaseUrl()` and reads `symbolInfo` from the parent trading presenter. The presenter needs to work against the current members so that cancelling orders and resolving the current market id keep working.

Today the cancel path calls `client.api.cancelOrder(client.getBaseUrl(), "swap", oid)` on the `SwapApiClient` held in `orderRepository`. When the fragment sits inside `SwapTradingFragment`, the market-id lookup reads `presenter.symbolInfo.getId()` from the parent. Sibling presenters and the pending-order codes consumer are moving to `service.cancelOrder(getHost(), ...)` and `presenter.marketInfo`. So the client probably exposes `service` and `getHost()` now, and the trading presenter probably holds `marketInfo` instead of `symbolInfo`. This class has to follow, or it will stop compiling and diverge from the others.

I'll keep both changes minimal. The cancel call keeps the same "swap" argument and oid, and the same lifecycle binding and observer. The id lookup keeps the `isTradingTab` and `instanceof` checks exactly as they are. I won't add a local wrapper or alias, because the sibling files reference the new members directly.

A test should check two things. First, cancelling sends the oid through `service` with the host value. Second, when the presenter is inside the trading tab, the id comes from `marketInfo`. I still need to confirm that `getHost()` returns what the cancel endpoint expects.